The Profile tab has no way into account details, manage account or badges, and its impact lines (CO2 avoided, money saved) do nothing when tapped. The Order row doesn't open the order list either. Users need these reachable from the profile so the tab leads everywhere it promises.

ProfileFragment renders ProfileContent in Compose, passing onMemberShipClick and a forward-button handler. Nothing in the fragment reacts when the view model's ordersFlow emits ProfileForwardButton.ORDER, so the order list never opens. The content also has no hook for account details, manage account, badges or the impact lines. ProfileContent is gaining an onMenuAction callback that takes an Int menu type. I'll wire it to ProfileMenuActions(this@ProfileFragment, it).invoke(), so the existing menu-action handling does the navigation rather than a second copy of routing in the fragment.

For orders, I'll collect ordersFlow in onViewCreated on viewLifecycleOwner.lifecycleScope, so collection stops with the view. On ORDER I reset ordersState.value to null before calling openOrders(), so the same tap isn't handled twice. Tests should drive the real tab. They should tap each row and check the screen it opens: account details, manage account, badges, and the order list from the Order row.